In the XYPlot-building helper in PlotUtils, the axis variable names contradict the comment above them. The axis built from column 0 (the x data) is called the y axis, and the column 1 axis is called "xAxis2". The plot itself is correct, but the code is confusing to read. The names should match what each axis holds, and the plot output must stay exactly the same.

The comment says column 0 holds the x data, column 1 holds the y data, and XYPlot takes the y axis first. Today the axis from buildAxis(0) is stored in yAxis and the one from buildAxis(1) in xAxis2. Then xAxis2 is passed first and yAxis second. So XYPlot does get the column 1 axis first, as the comment says, and the behaviour is right. Only the names are backwards, and the odd "2" suffix adds to the confusion. Someone trusting the names could "fix" the argument order and break the plot.

I'll name the column 0 axis xAxis and the column 1 axis yAxis, then pass yAxis then xAxis to the constructor. This keeps the same axis objects in the same argument positions, so nothing observable changes. I won't reorder columns or arguments, since those are already correct. Existing tests of the plot's axes should pass unchanged. A useful check is that the XYPlot's first axis still comes from column 1.